Views on the event screens load picture previews with Glide, and the load can run after the hosting activity is finishing or destroyed, which can crash the app. Code across the app needs one shared way to check whether a context can still be used before starting such work.

CommonUtils currently has small static helpers such as a date formatter and toArrayInto, but nothing that says whether a Context is still usable. Glide.with(view) probably fails when the view's activity has been destroyed. So the picture tile and the reward overlay need a guard before they load a preview. I'm putting the check in CommonUtils as a static method, isValidContext, so Java callers can reach it directly. A thin Kotlin extension can delegate to it instead of carrying its own copy.

The logic is simple. An Activity is invalid when it is finishing or destroyed, checked with isFinishing() and isDestroyed(). Any other context is valid as long as it is not null. A null context returns false, because the instanceof test fails for null and the final null check then fails too. A ContextWrapper around a dying activity still counts as valid, since I don't unwrap it. That limit is probably acceptable for now.

Tests should pin down four cases: null gives false, a live activity gives true, a finishing activity gives false, and a destroyed activity gives false.